The registry classes are more verbose than they need to be. Each one imports registry types one by one and repeats the same declaration shape for every entry. They should be tidied into a consistent, compact style across the mod, with no change to anything that gets registered or how it behaves.

In the attachment registry, ModDataAttachments imports DeferredRegister and NeoForgeRegistries from net.neoforged.neoforge.registries as separate lines. It also carries a comment above MAMI_RIFLES saying the summoned rifles and summon state are not saved. The other registry classes follow the same pattern with their own individual imports. So I'm collapsing these to a wildcard import of the registries package, matching what I'm doing in ModSounds, ModEntities, ModParticleTypes and the rest. I'm also dropping the comment to keep the classes uniform.

The registration itself stays the same. The "mami_rifles" id, the MamiRifleData::new default and the builder call are all unchanged. Wildcards can introduce name clashes, so I still need to check that nothing else imported in this file shares a simple name with something in the registries package. A compile is the real test here. Beyond that, it's enough to confirm the attachment still resolves at runtime under the same id.